The Braintree tokenize error handling reads the SDK's validation errors through single-letter calls whose meaning is unclear, so nobody can tell which field or message is read. It should use the SDK's readable accessors, so the card-number and CVV errors stay easy to check and maintain. What JavaScript callers receive must stay the same.

Today, when the error is an ErrorWithResponse, the handler calls c("creditCard") to get the card field errors. It then calls d("number") and d("cvv") on them and l() for each message. With no card errors it falls back to f() on the top-level error. I am switching these to errorFor(...) and message, which name what is being read. The behaviour has to stay the same. Every branch still rejects with BRAINTREE_TOKENIZE_ERROR. The map keys stay card_number and cvv, and the message is still HashMap.toString, so a CVV-only error gives "{cvv=...}" and no field errors give "{}". A missing creditCard entry falls back to the top-level message, and any other throwable is passed through as is.

The same cleanup runs through the mapping helpers. The CardNonce and BraintreeFragment extensions become plain functions that take the object: toException, isSuccess and removeAllListeners. The CardAddress argument becomes name. BinData, ThreeDSecureInfo and nonce fields are read through named properties. The callers of those helpers probably need updating, and I still need to check them. A test should pin down four rejection messages: CVV-only, number-only, both fields absent, and no creditCard entry.